The composable code in this class still uses an older set of compose runtime type names: ComposableLambda6, ComposerCore, ComposerSentinel.EMPTY, and a RestartScope whose callback field is called block. Other composables in the project are moving to ComposerImpl, ComposableLambda, Composer.Empty and NodeHandle with a callback field. Until this class follows, it no longer matches those types and will not build together with them. Its behavior must stay exactly the same. That covers group keys, change flags, remembered values, and how a restart re-invokes the function.

Right now showContent takes ComposableLambda6 parameters and casts the composer to ComposerCore. It compares remembered values against ComposerSentinel.EMPTY and attaches its restart lambda through RestartScope.block. The promo helper further down does the same cast and the same sentinel check before it builds its snapshotFlow pipeline. Other composables are being moved to ComposerImpl, ComposableLambda, Composer.Empty, and a NodeHandle that exposes callback. This file is probably one of several that still refer to the old names, so it has to follow the same mapping.

The fix is a straight rename at each point of use. It changes the parameter types, the cast target, the empty-sentinel comparison, the return type of endRestartGroup, and the field the RestartLambda is assigned to. I am not going to add an adapter or keep aliases for the old names. The sibling files simply switch to the new types, and a second set of names would keep the two runtimes confused. The logic stays as it is. That covers the group key 651507410, the flag arithmetic on changed, the remember-then-update pattern for StateUpdateLambda, and the null check on the scope before setting its callback.

One edge case is the sentinel check. If the new runtime uses a different empty object, an identity comparison against the wrong one would silently rebuild StateUpdateLambda or the flow on every recomposition. So the identity comparison against Composer.Empty needs a careful look. Call sites that pass lambdas into showContent may still be built as ComposableLambda6 elsewhere, and those need a look as well. A test should check two things. First, the remembered flow is created only once across recompositions. Second, when the scope recomposes, the restart callback re-invokes showContent with the same modifier, state, content and footer.